Several classes give their log tag constant a numbered name: TAG4 in the map fragment, TAG5 in PageTripFragment, TAG6 in FavoriteNameFragment, TAG7 in ReservationActivity and TAG8 in ReservationDriverFragment. The numbers mean nothing, and they break the usual Android habit of one private static TAG per class. That makes the code harder to read, harder to grep and easy to get wrong when copying log calls between classes. Every one of these classes should use the plain conventional tag name. The log output itself, meaning the tag values and messages, must stay exactly as it is.

In this fragment the log tag is a private static final String named TAG4, set from MapFragment.class.getSimpleName(). Every Log.e and Log.i call in the class passes TAG4. That covers the permission errors around location updates, the initStation error, the style-parsing failure, the geocoding and camera-idle subscriptions, and the getImmediateDepartureTime error handler. The suffix has no meaning I can find. It simply differs from class to class, which makes the name look significant when it isn't.

The fix is a plain rename to TAG. The constant keeps the same value, so logcat output does not change. Since the field is private, nothing outside the class can refer to it, and every use I need to update is inside this file. I could have used Android Studio's refactor or a text replace. Either works, but I have to hit every occurrence, including the ones split across lines, such as the Log.i( whose tag argument sits on its own line inside the setMapStyle error lambda. A missed one would just fail to compile, so the compiler catches any slip. I am choosing not to switch to a shared tag helper or a logging wrapper. That would change how tags are produced and go beyond what is asked.

One thing to check is whether the class, or anything it inherits from BaseFragment, already defines a field or local named TAG. A private static TAG here would hide an inherited one, which is fine, but I should confirm that no code in this class was relying on an inherited TAG with a different value. The same check applies to the other classes. ReservationDriverFragment extends ReservationBaseFragment, and FavoriteNameFragment extends BaseFragment.

The same cleanup goes into the related classes. ReservationActivity goes from TAG7 to TAG, ReservationDriverFragment from TAG8, PageTripFragment from TAG5 and FavoriteNameFragment from TAG6, with each of their log calls updated. PageTripFragment and FavoriteNameFragment use getName() while the others use getSimpleName(). I am leaving those initializers alone so the emitted tag strings stay the same, even though that inconsistency is visible. A later pass could make them match, but it would change log output. Other numbered tags may exist elsewhere in the project, possibly TAG1 through TAG3, and that still needs a look.

Testing is mostly the build. It has to compile with no remaining reference to the old names. A grep for TAG followed by a digit across the sources should come back empty for these classes. If any unit tests capture log output by tag, they should still pass unchanged, because the tag values are the same. A quick manual run that triggers, say, the map style load should show the same MapFragment tag in logcat as before.